The tournament config fields in ConfigState carry generic names like lastUpdate, nextUpdate, timeoutMillis, retryCount, maxRetries and cachedKey. They say nothing about what the server actually sends: play-off start, registration deadline, match length, entry fee, required level and rules text. That makes the tournament UI and request logic hard to follow. They need names that say what they hold, used the same way everywhere.

GameClient parses a '#'-separated server string into ConfigState, and the fields' uses show what they really are. lastUpdate is the time the pre-start countdown in ActionDispatcher counts down to. nextUpdate ends the registration phase, the one where the register button and price badge show, and retryCount is the price on that badge. timeoutMillis is added to a match's startTime to decide whether the match is still open. In this renderer, case 22 compares getElapsedTime against nextUpdate before sending request 31 when combo bit 0x2000 is set. The row display shows the elapsed time when timeDiff is greater than -timeoutMillis and the row's low four flag bits are clear. The names lie about the meaning, and the comments repeat them.

Renaming is better than wrapping the fields in accessors or adding comments, because the fields are plain statics set in one parse routine. The new names are playOffStart, registrationEnd, matchDuration, entryFee, requiredLevel and rulesText, and every reader changes together: GameClient, ActionDispatcher, this renderer, and the ConfigState default of 120000 with its comment. Behaviour must not move. A test should check that the parse order still fills the same slots, that the default match duration stays 120000, and that the request-31 and expired-row conditions are unchanged.